The shared view extensions have grown several names for the same job: status-bar padding, tinting a drawable, hiding a view, and bottom inset handling on views that sit above the navigation bar each have more than one spelling. The coach client detail screen still uses the old helpers for its toolbar, floating action button and tab icons. The extensions should be reduced to one consistent set, and every screen, this one included, should use it. Toolbar padding, FAB placement above the navigation bar and tab icon colours must look exactly as they do now.

This activity pads its toolbar with addStatusBarPadding and tints tab icons with applyTint. Unselected icons get medium_grey and the selected icon gets primaryColor. The FAB is offset with handleWindowInsets(main_content). Other screens do the same work under yet other names, such as colorize, hide, addNavigationBarMargin and addNavigationBarPadding. Some already use applyBottomInsetMargin and applyBottomInsetPadding. I want to settle on one verb per job and move every call site, so that no screen depends on a legacy alias.

The renames for the toolbar and the tab tint are mechanical. They should behave the same as long as the consolidated helpers do what the old ones did, and I still need to confirm that in the extensions file. The FAB call is the risky one. handleWindowInsets takes main_content as an argument, but the bottom-inset margin helper takes nothing. I need to check what role the parent played, for example whether the inset listener was attached to it or whether it only dispatched insets. Then I can confirm that applying the margin directly to fab_button still places it above the navigation bar, including after rotation or when insets arrive late. Insets already dispatched before the call are the edge case to watch. The comment about the collapsing toolbar growing by the status bar height assumes the toolbar gets its status-bar padding, so that has to stay in place.

Once the old names are dropped, every remaining caller fails to compile. That makes the sweep across other activities mandatory rather than optional. A test or screenshot check should confirm three things: the toolbar's top padding equals the status bar inset, the FAB's bottom margin equals the navigation bar inset, and switching tabs moves the primary tint to the new icon while resetting the old one to grey.